During an exercise pause countdown, pausing and resuming, or stopping, can leave an earlier countdown running in the background. When that orphaned timer reaches zero, it still plays the alert, speaks, and loads the next exercise screen. This happens even though the user paused or left, and sometimes it happens twice. Only the one current countdown should be able to finish, and a finish that arrives while paused or stopped should do nothing.

Right now ExercisePauseB starts its countdowns anonymously. The first one is created as `new TickCountdownTimer(iniciotemporizador_, 100) {...}.start()` when the view is built, and each "continuar" builds another from mRemainingMillis. Nothing holds on to these instances, so none of them can be cancelled later. The `paused` and `stoop` flags probably only make the ticks stop updating, going by the field comment about listening for pause and continue. That leaves an unreferenced timer that keeps counting, and its onFinish still fires. It plays the alert and voice or calls loadFragment(new ExerciseTimerFragmentC()) no matter what state the fragment is in.

I'll keep the current timer in a single `timer` field. Before creating a new one, in either the resume path or the initial path, I'll cancel the existing one, so at most one countdown is ever live. Cancelling alone isn't enough, though. A finish can already be on its way when the user presses pause, so onFinish also needs to return early if `paused || stoop`. I'm not reworking the pause logic into a pause/resume on a single timer. The existing design deliberately rebuilds from mRemainingMillis, and the comments accept the 100 ms drift that comes with that.

The same leak exists in ExercisePauseA and ExercisePauseC, and in the Dia and EstMusc activities that follow the same pattern. Each of those needs the same field, cancel-before-replace, and guard. A test should pause and then resume several times, and check that exactly one next fragment loads and the alert plays once. It should also check that pausing right at zero loads nothing.